TypedHolder goes through several thin in-house wrappers for things the platform and libraries already provide. It calls ContentInfoHelper to build and configure ContentInfo.Builder. It uses DefaultStart.START and CoroutineBuilders.launch, which takes positional nulls and a bitmask, for coroutines. It compares against CodePointSet.NO_VERSION for "no assigned age". These indirections hide what the code actually does, and the positional launch call in particular is hard to read. The class should call the Android, kotlinx.coroutines and ICU APIs directly while behaving exactly as it does now.

TypedHolder acts as a multi-purpose holder, switched on a tag, that wraps a single `value`. Several of its roles go through helper objects that add nothing of their own. The ClipData constructor gets its builder from ContentInfoHelper.createBuilder. setLinkUri, setFlags and setExtras cast `value` to android.view.ContentInfo.Builder and then pass it to ContentInfoHelper.applyLinkUri, applyFlags and applyExtras. The Any? constructor reads DefaultStart.START. The search path calls CoroutineBuilders.launch(viewModel.viewModelScope, null, null, SearchJob(...), 3), where the trailing 3 is probably a default-parameter mask. The age check compares against CodePointSet.NO_VERSION.

Each of these has a direct public equivalent, so I plan to use those. ContentInfo.Builder has a (ClipData, Int) constructor and its own setLinkUri, setFlags and setExtras. The start value becomes CoroutineStart.DEFAULT. The launch becomes the extension on viewModelScope, passing only `block = SearchJob(viewModel, null, item)`. That relies on the defaults for context and start. The nulls and the mask in the current call probably select those same defaults, but I want to check the helper before relying on it. The other changed call sites follow the same direction. They use Dispatchers.Main.immediate, SupervisorJob, requireNotNull and the library Util.assertMainThread in place of local wrappers, so I am following that convention rather than keeping a thin shim in this class.

The sentinel needs care. The comment says code points with no assigned age are never contained. I am replacing CodePointSet.NO_VERSION with VersionInfo.getInstance(0, 0, 0, 0). Identity.same probably compares references. ICU's VersionInfo.getInstance caches instances, so asking for 0.0.0.0 should return the same object the sentinel held, and the age computed as VersionInfo.getInstance(age shr 2, age and 3, 0, 0) also comes from that cache. I still need to confirm that NO_VERSION really was the cached 0.0.0.0 instance and not a separately constructed object. If it was a separate object, the reference comparison would change its result.

Once the swaps are done, the ContentInfoHelper, DefaultStart, CoroutineBuilders and CodePointSet imports have no users here, so they go. In their place I add kotlinx.coroutines.CoroutineStart and launch. The `context` and `start` locals in the Any? constructor are unused either way, and I leave them as they are. The comment about the search job starting only after the loading flag is set still holds, because the compareAndSet loop finishes before launch is called. Whether the helper objects can be deleted depends on other callers, which I still need to look at.

Tests should pin down the following. A holder built from ClipData and flags produces a ContentInfo that carries the link URI, flags and extras set through this class. The search path sets isLoading before SearchJob runs, and it runs once on viewModelScope's default context. The age filter rejects a code point whose age packs to zero and still applies the limit comparison to assigned ages, including one exactly at the limit.